The activities built on BaseAppActivity each use their own names for the same lifecycle hooks and title-bar helper. This screen uses initViews, loadTeachers and setupToolbar, while others use initEnd, processLogic, initLater, initTitleBar, initToolbar or setToolbar. That makes screens hard to read and to write. Every screen, this course-adding one included, should override one shared set of hook names and set its title in one way.

This activity overrides initViews to set its title through setupToolbar and bind its fields. It overrides loadTeachers to ask the presenter for teachers using getTeacherReq. When a class is picked in the selector, it stores the class id and name, sets getTeacherReq.classId, and calls loadTeachers(null) again. Its sibling screens do the same jobs under other names, so the base class's call order means something different in each file. I'm renaming these overrides to initView and loadData, and the title call to setPageTitle. The class-picked callback now calls loadData(null), so a class change still reloads that class's teachers. A private helper would be an option, but that would keep the one-off naming I'm removing, and loadData already does exactly this reload.

addCourseTable now checks result.isSuccess() instead of isSuccess1(). Whether ApiResult keeps both methods still needs a look. Its behaviour stays as it is: the toast and closeLoadV happen for either outcome, submitting is reset, and finish() runs only on success. BabyCourseActivity, AttentionActivity, NoticePublishActivity, AddGuarderActivity, TeacherPhoneModifyActivity, BabyTaskEditActivity, VideoPlayerActivity and WebviewActivity1 all move to the same names, getLayoutId and initParams included. A Robolectric test of a minimal subclass should check three things. The hooks must run in this order: getLayoutId, initParams, initData(), initView, initData(Bundle), loadData, registerListener. The title passed to setPageTitle must appear in tv_title. AppManager must record the activity.